Two bugs in operator expression evaluation need fixing. When both operands of a binary operation are in error, the right operand's error is looked up in the wrong context, so the reported error can be wrong. Text concatenation also fails when the left operand's text yields no key. Both operations should give correct results.

In the branch where both operands have errors, I fetch the left error with leftContext, but the right error is also fetched with leftContext. That is a copy-paste slip. The right operand is probably evaluated against rightContext elsewhere, so its error code may differ and the comparison of leftCode and rightCode can pick the wrong one. Passing rightContext to right.getError fixes it, and nothing else in that ordering logic needs to change.

In text concatenation, ArchiveCodec.makeKeyOrNull(leftText, true) can, as its name says, return null, probably when the left text is null or empty. The result then goes into appendIfNotNull and on into the TextConstant constructor as a null builder. I fall back to a fresh TextBuilder in that case. This way an empty or null left operand joins as just the right text, and I leave makeKeyOrNull's contract alone. I still need to check whether the fresh builder has to be released the same way a pooled one is. Tests should cover concatenation with an empty or null left side, and a case where the two operands give different errors in their own contexts.